On list screens the refresh action in the action bar never reflects loading: it stays in its idle look even while a page is being fetched. Also, when a page comes back empty and nothing is shown yet while the server says there is more, the next page can be requested twice. The refresh action should show the real loading state, and each page should be asked for only once.

In GTListFragment, onCreateOptionsMenu inflates R.menu.menu_list but never stores the refresh item in mnuRefresh. Because of that, setRefreshIcon probably has nothing to act on, so the action bar never shows a load in progress. I will look the item up right after inflating and then call setRefreshIcon(isLoading). That way a menu created in the middle of a fetch starts in the right state, not forced to idle. GTPagerFragment has the same missing lookup and gets the same fix there, where it stays at idle (false). I also want subclasses to have a documented way to get the host activity, or null when the fragment is detached, matching what GTBaseFragment offers.

For the empty result, the present code calls loadPage(api.incrementCurrentPage()) whenever itemList and the adapter are both empty and hasSeeMore is true. When the adapter is a GTListAdapter, the short-page check further down the same method should already request the next page, so two requests go out and the page counter moves twice. I will skip the early load only in that case. Other adapters still get it, and onEmptyListRetrieved still runs when there is no more data. A test should check that an empty middle page with a GTListAdapter leads to exactly one next-page request, and that the refresh item reflects isLoading after the menu is recreated.